The shared helpers for the loading dialog and the activity stack now have a different calling form, and the delete-account screen still calls them the old way. The screen needs to use the current form so it builds again. Its behaviour must not change: the dialog still closes after a release attempt, and going home still finishes every activity back to the main screen.

Today the release flow calls `CommonLoadingDialog.hide(this@DeleteAccountActivity)` in two places. On success it runs before logout and the switch to `STATE_RESULT`. In the general `Exception` branch it runs after the API error toast. `logoutAndGoHome` calls `finishAllUntilTarget` statically on `ActivityStack`. The shared helpers have changed shape. The dialog's activity-based hide goes by `hideFromActivity`, and the stack is probably reached through a singleton `instance` now. Other screens are being moved the same way, so the old forms no longer fit. I could keep old-named aliases in the helpers instead, but that leaves two paths for one call while every caller migrates anyway. So I update the call sites directly and keep what they do.

Order matters on the success path: hide, then logout, then the result state. On failure the user must stay on the confirm page. The `CancellationException` branch does not touch the dialog, and I leave it alone. The finish callback can still receive null, and the `it?.let` guard stays. A test should check four things. A successful release hides the dialog and shows the result page. A failed release hides it and keeps the confirm page. Cancellation leaves the dialog alone. Going home clears the stack down to `MainActivity`.